The add-coupon dialog's submit path uses checkout repository and presenter entry points that no longer line up with the current API, so it fails to compile. It should submit the entered code through the repository's cheque-using call, still under the loading manager. Success should go to the presenter's coupon-submission handler with the code and response, and errors should still reach `onCouponError`.

Today the click handler builds a `ChequeRequest` from the code and calls `CheckoutRepository.getService().addCheque(campaignId, ...)` under `LoadingManager.execute`. It also assigns `CheckoutRepository.INSTANCE` to a local `repository` that it never uses. On success it calls `presenter.onCouponAdded(code, response)`. This matches a pattern elsewhere in the project: callers reach static members and singletons whose names and access points have since changed, for example `CommonHelper` moving to `AppUtils` and fields or getters being renamed. The repository is now obtained with `getInstance()`, and the repository itself offers `useCheque`. I will call `useCheque` on that local instead of reaching past the repository to its service.

The success callback becomes `presenter.submitCoupon(code, response)`, and the error path stays `onCouponError(error)`. `campaignId` is still a nullable `Long` passed straight through, and that behaviour is unchanged. I still need to confirm that `useCheque` returns a type with `toObservable()`, and that `submitCoupon` on `CouponDialogController` accepts `(code, response)`. A test should check that a success passes both the code and the response to the presenter, and that a failure passes only the error.